In the circles tests, the checks that ask the repository for server state call `blockingFirst()` on the observable directly. Each test does this its own way, with no shared timing or error handling, so one of these reads can hang or fail unclearly under Robolectric. These reads should go through one common test helper, so the tests stay steady and readable.

Right now CirclesTest reads data back from CircleRepository by calling `blockingFirst()` on the observables that `getMyCircles(page)` and `getArticles(query)` return. That happens in the follow check, the hidden-post check (no post with id 6), and the first-post-content check. A bare `blockingFirst()` in a Robolectric test depends on however the repository schedules its work. If the stream emits on the main looper, or the stub server never answers, the thread just blocks with no message. The Steps helper already wraps UI waits, for example `Steps.await` with a description and `Steps.toast()`. A matching `Steps.reply(observable)` keeps the direct server read in one place. There it can handle scheduling and waiting once, instead of each test picking its own.

I'm keeping the assertions exactly as they are: the ordered name list "[星港物语, 独立游戏]", the id-6 exclusion, and the first article's content. Only the way the value is fetched changes. `Steps.reply` probably needs adding to Steps, and other tests that call `blockingFirst()` on repository streams are worth checking for the same swap. The tests should still show that the server's state matches what the UI action did.